The reskinned text view has three display and accessibility problems. When a type value matches none of the known types, a size set through textviewFontSize comes out too large, because the size is scaled twice. The Regular_Italic_Text11 type shows 13-point text when it should be size 11. Calling changeTextViewType to switch a view from a heading type to a body type leaves it marked as a heading, so screen readers keep announcing it as one. The wanted outcome is a correct fallback size, the size 11 that the type name promises, and a heading mark that matches the view's current type.

The constructor reads textviewFontSize with arr.getDimension, which returns pixels for a dimension attribute and 16f when the attribute is absent. The fallback branch then passes that value to setTextSize(float). That overload treats its argument as sp, so a value already converted to pixels is scaled again by density and font scale, and a 14sp attribute ends up much larger on a dense screen. The 16f default only looks right because it is really a bare sp number passed through the sp path.

I want one consistent unit everywhere. I could keep the sp overload and divide the pixel value back down, but that means reversing the scaling by hand. It is cleaner to keep the value in pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextViewFontSize). Then the default has to be in pixels too, so I compute 16sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics). An absent attribute still gives 16sp on screen, and a declared dimension is used as given. The comment beside the read needs to describe the new default.

The Regular_Italic_Text11 branch sets size 13, and its comment says 13 as well, yet the name and the sibling types such as Bold_Italic_Text12 point to the size matching the suffix. I am changing both the value and the comment to 11. The font and the cardTypeTextColor stay as they are.

For the heading problem, changeTextViewType only calls setTextViewTypes and invalidate. The existing comment says the heading flag is only ever set to true here, probably inside setTextViewTypes for the heading types. Rather than add a false branch to every non-heading type in that deeply nested chain, I clear the flag with CommonAccessibilityHelper.setIsAccessibilityHeading(this, false) before applying the new type, and let the heading types set it again. I haven't changed the constructor path, which I expect starts with the flag unset, but that still needs a look. Tests should check four things: the fallback with a declared sp dimension gives textSize equal to that dimension in pixels, the absent attribute gives 16sp in pixels, Text11 gives 11sp, and switching from a heading type to a body type clears the heading state while a heading type sets it again.